The Robolectric tests repeat the same two-step sequences over and over. Picking a menu item and then answering its confirmation dialog is written out by hand in the backup, main-activity and Drive tests. The task-activity test keeps its own private helper for it. Adding a job through the add button, typing a name and confirming is also copied into several tests. The tests should say what they do in one readable line. That keeps the flows consistent and means a change to how dialogs are driven only has to be made once.

Right now TaskActivityTest has a private menu(int item) helper. It calls shadowOf(tasks).clickMenuItem(item) and then Host.press(AlertDialog.BUTTON_POSITIVE). That only works for the tasks activity and only answers positively. MainActivityTest, BackupTest and DriveTest write the same clickMenuItem-then-press pair inline, and MainActivityTest needs BUTTON_NEGATIVE in one case. The add-job flow is three lines: performClick on buttonAddJob, Host.type, Host.press positive. It appears in MainActivityTest, BackupTest and DriveTest.

Host already collects the shared dialog plumbing (press, type, row, toast, startMain). So I'll put a menu(Activity, int item, int button) helper there, next to press. Taking a generic Activity lets it serve MainActivity and TaskActivity alike. Taking the button lets the deleteAll test pass BUTTON_NEGATIVE. Fixing it to positive and keeping a separate negative path would just bring back the special cases. I'll also add addJob(MainActivity, String), because that button only exists on the main screen. Host needs an android.app.Activity import.

With that in place, TaskActivityTest loses its private menu and calls Host.menu(tasks, …, BUTTON_POSITIVE) in the delete-checked, check/uncheck-all and back-navigation tests. DriveTest's choose helper calls Host.menu and then returns the next started activity. BackupTest no longer uses shadowOf directly, so its static import goes. Behaviour must not change. press still waits for idle after the click, so the assertions on toasts, adapter counts and table counts that follow each call should see the same state as before. The tests themselves are the check: every assertion should pass unchanged after the refactor.